TabStrip has a method named getTotalHeight that actually returns x + width, the strip's right edge. Callers that place content to the right of a tab strip read as if they used a height. The name should say what the value is, so layout code stays understandable.

In ItemShopScreen, each grid panel's left position comes from this.choices[tab].getTotalHeight() + 8. TabStrip's getTotalHeight returns x + width, so the panel already lands eight pixels right of the strip. The layout is correct, but the call reads as a vertical measure feeding a horizontal coordinate. The cause is the misleading method name, not the arithmetic. I am renaming the method to getRight and keeping its body exactly as it is. Changing only the call sites, or computing x + width inline, would leave the wrong name for the next reader.

Every caller has to move with the rename, or the build breaks. Here that means ServerListScreen's scroller X, ItemGridPanel's baseX and this grid panel. I should still search the project for any other getTotalHeight callers on TabStrip. Nothing should move on screen, so a layout check only needs to confirm that the panel's left edge still equals the strip's x plus width plus 8.